The order list's pull-to-refresh listener is written against an unclearly named library interface (d.i.a.a.m, m.e_2, callbacks a and b). Nobody can tell which callback handles pull-down and which handles pull-up. It should target the named pull-to-refresh library API, with reload and paging behaviour unchanged.

OrderRefreshListener implements m.e_2<ScrollView> from d.i.a.a.m. It has two overrides named a and b. a just calls OrderFragment.triggerFetch. b clears fragment.orders, resets lastId to 0, then calls triggerFetch. So a is the pull-up "load more" path and b is the pull-down reset. The names say none of that. The bargain and checkout listeners carry comments that refer to "the b callback" or "the a callback" only to explain themselves.

I'm moving this class to com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener2. I map a to onPullUpToRefresh and b to onPullDownToRefresh, and keep each method body exactly as it is. Getting that mapping wrong would quietly swap paging and reset, so I'm using one mapping for every listener in the app: bargain, checkout, coupon, shop detail, product list and the rest. Wherever setOnRefreshListener is called and the view is declared, the code probably has to switch to the PullToRefreshBase type too; that still needs checking. A test should show that pull-down clears orders and zeroes lastId before fetching, and that pull-up keeps both.